Several reward and popup activities depend on helper classes with meaningless names: the portrait base activity, the risk-check helper, the ad-loading helper and the chips manager. Readers cannot tell from call sites such as `eagdc7.showRiskTip` or `vqmceflup6.loadRewardAd` what is being called. These classes should carry descriptive names, and every activity that uses them should be updated to match. Behaviour must not change: the same risk check still blocks the dialog, and the same reward and popup ads load with the same codes. The goal is code that is easier to read and maintain.

Today this reward-dialog activity extends `nrxhnfi8`. Its static start path calls `eagdc7.showRiskTip(context)` and returns early when that is true. `watchRewardVideo` loads a reward ad through `vqmceflup6.loadRewardAd`. `finish` waits for `CalendarSupportLoader` and, when the ad settings say the close-mission flag is completed, calls `vqmceflup6.loadPopupAd` with "closemissioncompleted_interaction". The logic is fine. The problem is that these names say nothing, so someone reading the risk comment or the ad callbacks has to open each helper to learn its purpose.

The fix is to give the helpers names that match what their call sites use them for: `PortraitActivity` for the base activity, `RiskChecker` for the risk-tip helper, `AdHelper` for ad loading, and `ChipsManager` for the chips/splash helper used elsewhere. I could wrap the old classes in new facades and leave the old names in place. That would leave two names for one thing, so a straight rename is cleaner. The packages stay the same (`com.alipay.sdk.m.question`, `com.alipay.sdk.m.v`, `com.alipay.sdk.m.z`, `com.alipay.sdk.ui2`), which keeps the import changes small. The obscure names of the other imports in this file, and the class name `pktlmoib4`, are outside this pass.

In this file that means changing the three imports, the `extends` clause and the three call sites. Method names and arguments stay exactly the same, so behaviour cannot drift. The same edits are needed in every other user of these classes: `yketeohf2`, `LuckCheckInActivity`, `fedkt0` and `etjugospeb9`, plus whatever else refers to them. That includes `AdHelper.showPopup`, `ChipsManager.showSplashInteraction` and `isChipsNoVideo`. The class files themselves have to be renamed too. I also still need to check the manifest and any reflection or keep rules that name these classes as strings, because the compiler will not catch those.

For testing, the build is the main check. A compile error will surface any missed reference. A light check should confirm three things: the risk check still blocks starting the dialog, the reward ad still loads with the given feed code, and the popup ad still fires on finish when the close-mission flag is set.